The RxJava code in this file, and in the files around it, refers to the library through short, unclear names like n_2 and w, and calls methods like d and g. That makes the response transformer and its retry flow hard to read, review or change safely. The code should use the library's real, readable types and operators, and its behaviour should stay exactly as it is today.

In createTransformer, the item mapper wraps each item in n_2.just. The error mapper turns UnknownHostException and ConnectException into a ResultException with code 9998 and the "network disconnected" message, and passes every other error through with n_2.error. The retry condition attaches a NavigatorFragment and chains .d(result -> w.g(result)). Going by how the retry class uses these types, n_2 behaves like Observable, w like Single, d like flatMap and g like just. The retry class calls flatMapObservable on the same Single that this condition returns. So I map them to io.reactivex.Observable, Single, flatMap and Single.just. I keep one-to-one renames rather than restructuring, for example by dropping the redundant flatMap, so the behaviour doesn't shift.

ResponseTransformer, ObservableRetryWithDelay and the Kotlin dialogs move to the same io.reactivex imports at the same time, so the types line up across files. Other call sites still need a look. Tests should confirm that both network exceptions still map to 9998 and other errors pass through unchanged. They should also confirm that the retry condition still emits the navigator's Boolean.